In 上下滚动 (the scroll page-turn mode), the chapter boundaries are broken. When I scroll past the last line of one chapter, the next chapter's title should come up right under it. When I scroll back above the top of a chapter, the previous chapter's last lines should appear above it. Instead, the neighbouring chapter is placed at the wrong spot, so the reader does not see the text that should sit next to the current chapter. Reading should flow across chapters without a break, as in any scrolling reader. This needs a regression test so it stays fixed.

In scroll mode, `PageLayout` works out a vertical `top` for each of the three layouts `ReadPageManager2` keeps and stores it as `getPageState().translateY`. The current chapter gets `ReadPositionManager.scrollOffset`. The previous layout gets `scrollOffset - current.getContentHeight()`. The next layout gets `scrollOffset + getContentHeight()`, which uses its own height. My reading is that `scrollOffset` grows as the reader scrolls down. It passes the current chapter's layout height once the reader has scrolled beyond its end, and goes negative above its top.

Under that reading, the two neighbour branches are swapped. The next chapter follows the current one, so it should line up when `scrollOffset` equals the current chapter's height. That points to `scrollOffset - current.getContentHeight()`. The previous chapter sits above, so it should line up when `scrollOffset` equals minus its own height. That points to `scrollOffset + getContentHeight()`, with `this` being the previous layout. Each branch already uses the right height for the other neighbour. So the fix is to exchange the two expressions between the `prevLayout` and `nextLayout` branches.

I could instead flip the sign convention or change how `scrollOffset` is reported. Other code probably relies on the current meaning, though: position saving, and the checks that move to the next or previous chapter. Swapping the two branches keeps the change local and leaves the current chapter's placement as it is. I still need to look at how the drawing code uses `translateY`, to be sure the sign matches my reading. The symptom fits a plain swap, not a sign error on the current layout.

There are edge cases at the ends of the book. The first chapter has no previous layout, and the last chapter is followed by the book's end page rather than a chapter. The test comment notes that the last chapter "goes back at once", so the test should not lean on overscroll there. With three chapters, checking the edge between chapters one and two covers both directions without touching either end.

The test opens a three-chapter TXT book with 60 lines per chapter. It switches to 上下滚动 through the 翻页 settings sheet and waits for the sheet to close. It then waits until `ZSReadConfig.isScrollStatus()` is true. To read what is on screen, it calls `ReadPageManager2.drawPage` into a `Canvas` whose `drawText` appends the characters, so it can search for strings.

Scrolling is done with drags of a quarter page. Each drag holds still before the finger lifts, so no fling follows and the offset stays predictable. First the test scrolls until `scrollOffset` is at least the first chapter's layout height plus one step. There it asserts the chapter index is still 0 and that "标题2" is drawn. Then it scrolls on into chapter 1 and drags back until `scrollOffset` is at most minus one step. There it asserts the index is still 1 and that "卷1段落60。" is drawn. Both checks would fail with the swapped placement. Finally, the test restores `ZSReadConfig.pageAnim` in a `finally` block, so other tests do not run in scroll mode.